This player adapter is hard to read and maintain because most of the types and methods it uses have short, meaningless names. You cannot tell which leanback class a field belongs to, what the wrapped value type is, or which adapter hook a one-letter override such as e(), g() or m(long) implements. The cue list type and the track-type import are just as unclear. Please move the adapter and its neighbours onto the real, descriptive names of the types and overrides. Playback behaviour must stay exactly the same.

Today WrappedPlayerAdapter extends BasePlayerAdapter<fe.i_2> and passes fe.i_2.a to super. It imports androidx.leanback.widget.f1_2 and j1_2, and takes TrackType from track.TrackType. Its Player.PlayerListener forwards events through e1.f_2.a_2 callbacks, cast to e1.a_2.a, and reaches into the glue. The base-class overrides are named a, b, c, d, e, f, g, h(e1.d), i, j, k, l and m(long). getCues returns List<x5.a_2>. None of this is wrong at runtime, but the names say nothing. For example, e() is really the supported-actions mask, and it is gated on g().

From how the members are used, I read them as follows. The adapter base is PlayerAdapter, and its callback glue is PlaybackBaseControlGlue. The host is PlaybackGlueHost, and the fragment host callback is PlaybackSupportFragmentGlueHost.b. The row is PlaybackControlsRow with its OnPlaybackProgressCallback, and the view holder belongs to PlaybackTransportRowPresenter. The wrapped value is kotlin.Unit.INSTANCE, and the cues are ExoPlayer Cue objects. The override order lines up with the PlayerAdapter surface:
- fastForward, getBufferedPosition, getCurrentPosition and getDuration
- getSupportedActions, isPlaying and isPrepared
- onAttachedToHost and onDetachedFromHost
- pause, play, rewind and seekTo

I will rename to those and point TrackType at eu.obvano.data.model.TrackType.

The most complete option would be to also rename every inner member, such as a_2, this$0, glue.e, glue.d.b(), controlsRow.j/k, viewHolder.y, R0 and T0. I am leaving those for now. Their real names are less certain, and renaming them touches the leanback classes themselves, not just this adapter. I only change the type names at those sites, so the field accesses stay exactly as they are.

The method bodies stay untouched, and that includes the delegations whose pairing looks odd: isPlaying returns player.isAdPlaying(), isPrepared returns player.isMuted(), fastForward calls player.reset(), and rewind calls player.close(). Whether those targets are right needs its own look. The rename only makes them visible; it does not settle them. The edge cases to keep intact:
- getSupportedActions still returns 0 when isPrepared() is false.
- onStart still updates the row and the seek bar only when the buffered position differs, and afterwards calls k() on the glue in either case.
- onPause still forwards to the glue only when getError() is non-null.
- onSizeChanged still stores width and height on the glue even when glue.k is null.
- Stream errors still reach g() only when the ExoPlayerAdapter reports it has ended.

Other files have to move in step. YouTubePlaybackController should extend PlayerAdapter and use the android-youtube-player YouTubePlayer, listener and PlayerConstants types. PlaybackControlsGlue should extend PlaybackTransportControlGlue and use named leanback Action, row and presenter types. PlaybackFragment should use kotlin.Lazy and NavController. Anything still calling the old short override names on the adapter needs a check, because with renamed overrides those calls would no longer resolve. PlaybackControlsGlue still calls d.l(), for example, so it probably needs the same treatment. The PlaybackGlueHost and PlayerAdapter types also have to exist under these names in the project for the build to succeed.

A test should pin down that behaviour is unchanged:
- getSupportedActions returns 0 for an unprepared player, and a nonzero mask otherwise.
- An onStart with a changed buffered position updates controlsRow.j and the progress, then calls k(); an unchanged position leaves the row alone.
- onPause with an error sets glue.o and clears p and q, while onPause without an error does nothing.
- onSizeChanged records width and height.
- getCues returns the player's list unchanged.

Beyond that, a clean compile of the module is the main check for a rename of this size.